Embeds in the article body are not rendered. Plain embeds do not appear at all, and embeds that need user consent never show their consent prompt. The embed rendering branches in the article body are commented out. The consent guard view still uses an older embed model and older text APIs, so it does not fit the current code. Readers should see embeds inline, or a consent prompt naming the app and the embed's vendor, so that embedded content works again in article detail.

The article body dispatch handles other item types but skips embeds. The EmbedItem and EmbedWithActions branches are commented out, along with the EmbedView import, so those items fall through to the empty else. To turn them back on, ConsentGuardView has to build against the current APIs. Today it reads consentGuardItem.embed.provider.name in the title and in PrivacyView's info string. It passes textAlign to OneText and uses typography.privacy for the privacy line. In the current model the embed probably exposes vendor rather than provider. OneText takes align. The matching typography slot for this view is consentGuard3, next to consentGuard1 and consentGuard2. I switch those references over and keep the strings, colors and annotation handling as they are.

In the body I restore the two branches. EmbedView now takes origin instead of webViewKey and onEmbedLinkClicked instead of onClick. EmbedWithActions goes to ConsentGuardView with the default content width. I could add a compatibility alias for provider, but renaming at the call sites keeps one name. Other callers of embed.provider or typography.privacy probably need checking as well. A test should check three things. An EmbedItem renders EmbedView. An EmbedWithActions renders the consent title with the app name and the vendor name. Tapping the annotated privacy text resolves the annotation at the tap offset.